The API callback methods carry numbered names: onSuccess2 for JSON responses and onSuccess3 for string responses. Every caller has to remember which number goes with which callback type, which is confusing and easy to get wrong. Both callback types should use a plain onSuccess. The live-delta result handling should also run on the fetch pool.

Today ResultProvider overrides onSuccess3 on ApiRequest.StringCallback in three places: the live-delta body handler and two result fetches that call parseResultPayload. It overrides onSuccess2 on ApiRequest.JsonCallback for the delta request. The other callers follow the same split: the messaging service's pong, NumberHistory, Settings' device subscription, and FetchExecutor, which delivers onSuccess3 with decrypted or plain text. The numbers add nothing, so I am renaming both to onSuccess. Overloading on the parameter type is enough to tell them apart. The interfaces in ApiRequest must change in the same step, and any caller I miss will fail to compile, so the compiler guides the sweep.

The live-delta handler currently hands its work to TaskRunner.post. I want that work on the same pool that decodes and delivers the response. So I am giving FetchExecutor a static post that runs a Runnable on its executor, off the caller's thread. FetchExecutor's own comment says the executor stays null until initExecutor runs. I still need to check that nothing can reach this path earlier. A test should confirm that string and JSON callbacks both arrive through onSuccess, and that the live-delta body is still logged and applied.